Several Robolectric activity tests, including the invoice reissue test, each carry their own copy of a reflection hack that turns ButterKnife click handling back on before the activity is built. That duplication is brittle and clutters the tests. The invoice tests should read as plain scenarios and still pass regardless of which test ran before them in the same sandbox.

Right now the test that opens Invoice2Activity to reissue invoice INV202612160001 builds its intent and then, just before building the activity, reaches into DebouncingOnClickListener with java.lang.reflect.Field and sets its static "enabled" flag to true. The comment explains why: ButterKnife lets one @OnClick through and then waits for a main-looper post to re-enable clicks, so a click at the very end of an earlier test can leave clicks off for the next one. InvoiceNewActivityTest and ApprovalCarListActivityTest carry the same block word for word, and new tests such as the map-point one will hit the same risk.

Copying a reflective poke into every click-driven test does not scale, and it ties each test to a ButterKnife internal field name. I want the reset to live in one shared place in the test setup. I still need to check that this shared reset runs before each of these activities is built. Once it does, I drop the block and the now-unused imports for DebouncingOnClickListener and Field here and in the sibling tests. The test itself keeps doing what it does now: it builds the activity with the invoiceNo, invoiceId and orderType extras, waits for "86.50元" to appear, and checks that the journey-list request carried invoiceNo=INV202612160001. The edge case to keep in mind is test order. If an earlier test ends with a click, the clicks in this test must still go through.